The search intent extras on BIMUploadDataConnection are called I and J. From those names alone, nobody can tell that one sets the launch mode and the other carries the keyword. The callback this activity overrides also has an unhelpful name. Callers should use descriptive names so the tag-click and toolbar-search paths are easy to read. Both paths must keep exactly their current behavior.

This activity starts the search screen from two places. A tag click sends extra I set to 1 and extra J set to the tag's text. The toolbar search item sends only I set to 1. The single-letter names hide what each extra means, and the comment ends up saying "extra J" just to explain itself. The constants are being renamed on BIMUploadDataConnection, so here I point the references at EXTRA_LAUNCH_MODE and EXTRA_KEYWORD and update the comment to match. The callback override onCallback becomes onResponse, which has to match the renamed method in the interface or base class. Otherwise @Override stops compiling.

This is a pure rename. The values stay the same (mode 1, keyword only on tag click), and so does the unchecked String cast in the response handler. I'm not touching that cast even though a non-String payload would throw. I should check the string values behind the renamed constants so the receiving activity still reads the same keys. I also need to find other senders of I or J and every implementer of the old callback name. The type renames elsewhere (Function1/Unit, the Compose types) don't affect this file. A test should confirm that a tag click produces mode 1 plus the keyword, and that the toolbar path produces mode 1 with no keyword extra.